BillDetailView cannot be placed in an XML layout or created with a real context. Its only constructor is protected, takes no arguments and passes null to the parent. Its child views are never inflated or bound, so the bill detail screen cannot show it. It should be usable from layout XML with its contents inflated and bound.

Right now BillDetailView has a single protected no-argument constructor that calls super(null). A LinearLayout with a null context cannot work. Android's layout inflater also looks for a public (Context, AttributeSet) constructor when it builds a custom view from XML, so the view can't be declared in a layout at all. Nothing inflates the view's own layout either, and nothing binds the @BindView fields, so they would stay null and the chart callbacks would crash.

I'll replace the constructor with a public one taking Context and AttributeSet. It will pass both to super, get a LayoutInflater from the context, inflate getLayoutId() attached to this, and call ButterKnife.bind on the result. Inflating with attachToRoot true means the inflated root becomes a child of this view, so the layout file probably wants a merge root or accepts the extra nesting; I still need to check that.

I'll keep the single XML-oriented constructor rather than adding a Context-only one, since the screen declares the view in XML. Any code that called the old constructor needs a look. A test should inflate a layout containing the view and confirm that the bound fields, such as the BarChart, are not null.